SetAssociationRoleFontColorCommand no longer builds against the current model and palette APIs. The association presentation now hands back its end points as an array, and ColorPalette has renamed the way it makes a view from a DiagramModelObject. The command should compile again and keep its behaviour.

Right now the command turns the click point into world coordinates. It then reads the association's end points by calling toArray(new Point2D2[0]) on getEndPoints(), and falls back to the route points when that gives null or an empty result. For each role it also builds a fresh DiagramModelObject and passes it to ColorPalette's createView. Other code has moved on. getEndPoints() now returns a Point2D2[] directly, so the toArray call no longer compiles. The sibling CreateAssociationConstraintFromPrjCommand is adjusting to this the same way. The palette's method is probably now called createPresentationModelFrom.

The fix is to use the array as it comes and call the renamed palette method. Nothing else in the method needs to change. The null-or-empty check on endPoints stays, which matters now that a direct return value could be null. getRoutePoints() still returns a list, so its toArray call stays.

A test should cover both paths: an association that has end points, and one that has none and falls back to route points. It should also confirm that dElems gets one presentation model per role.